ToastUtil holds its Toast in a static field and builds it from whatever context the first caller passes, usually an Activity. That Activity then stays referenced after it finishes, so it leaks. The shared toast should not tie any screen's lifetime to it.

Right now both collection and centerToast lazily create the static mToast with new Toast(context), using whichever context the first caller hands in. Each call also inflates a fresh view through LayoutInflater.from(context). Because mToast is static and is never cleared, the first context it was built with lives as long as the process. If that context is an Activity, the Activity is retained after it is destroyed. The per-call view is also swapped into mToast, so the last caller's context stays reachable through that view.

I could drop the static and build a new Toast on every call. But the reuse is deliberate, per the comment, so I'll keep it and build both the Toast and the inflater from context.getApplicationContext(), which outlives every screen anyway. The comment should then say the Toast comes from the application context. Inflating with the application context could change theme-dependent styling in the toast layouts, so toast_collection and toast_center probably need a visual check. A leak check should confirm that a finished Activity is no longer held after it shows either toast.